When a user picks a hint from a SpotLight suggestion list, the page posts the text shown for that hint, not the output cell's code. The converter then finds no row, so the selection is lost. Choosing a displayed hint should resolve to its row.

Today getAsObject in SplRowConverter walks the rows of spl.getHintsTable(). It returns the first row whose getHintsOut() cell is non-null and whose getTelbetixObject().getCodice() equals the submitted value, and it records that value with setSearchValue. That works when the code itself is posted. When a hint is chosen, though, the page posts whatever getAsString renders for the row, and that text probably differs from the code. So nothing matches. I keep the code comparison and add a second test against getAsString(context, component, row) for the same row. That keeps the converter symmetric with its own output and avoids guessing at the render format.

An empty submitted value must not match a row whose rendered string is empty, so I guard the second test with !value.isEmpty(). The first match still wins, and a code match is still checked first within each row. Calling getAsString for every row could be costly on large tables, and how getAsString behaves in that case still needs a look. Tests should cover three cases: a posted rendered string returns its row, a posted code still works, and an empty value returns no row through the display-text path.